The media About screen can crash when a device-info response arrives with no channels. The handler reads the first channel's status without checking that it exists. It should treat an empty or missing channel list the way screen setup does, and still go on to request the Wi-Fi list.

When the device-info event succeeds, the handler stores event.mediaDeviceBean into MediaMainActivity.mediaDeviceBean and into the observable. It then calls getChannels().get(0).getCsStatus() and parses the result into csStatus. The existing comment admits this skips the size checks that initView performs. So a null or empty channel list throws, and the handler never reaches csStatus.notifyChange() or ApiGetWifiList.call. I'll wrap only the channel-0 read in a null-and-size guard, matching initView. I'll leave notifyChange and the Wi-Fi request outside the guard so they still run. When there are no channels, csStatus simply keeps its previous value.

I'm not guarding the Integer.parseInt of getCsStatus. A non-numeric or null status would still throw, and that is a separate question worth a later look. I'll update the comment to say the read is guarded. A test should feed a successful event with a null channel list and with an empty one. It should check that there is no crash and that the Wi-Fi list is still requested. It should also check that a one-channel response still sets csStatus.